The slideshow can only show still photos. When a transition lands on an item that is a video, the video should play in that cell. When the show moves on, the video should stop and leave its last frame showing in place of a blank or stale image. This lets albums with videos display properly.

Right now `onValueChanged` runs halfway through a transition. If `photoSource` is bound, it unbinds into `textures[currentIndex]` using that photo's width and height. It then binds the target's `content` only when the target is `ready`, and only then moves `currentIndex`. I'm turning `photoSource` into a video player. So the callback should do two things. First, if the source `isActive()`, call `uploadTexture` on the current slot, which stops playback and keeps the last frame in that slot's texture. Second, if the target slot is a video, start `playVideo` on its `uri` and move `currentIndex` there. The `selected` field is an unclear name for "is a video", so I'll state that in the Javadoc. `stepDone` is still set every time.

`playVideo` may return early without starting, for example when the uri is null or the video setting is off. A test should pin down three things. A video target moves `currentIndex` and starts playback with its uri. A non-video target leaves `currentIndex` on the old cell. An active video's frame lands in the old slot's texture at that slot's dimensions. The tick handler also has to switch to the same `isActive`/`isFinished` and `uploadTexture` calls.